The collapsed player's title colour, and other colour lookups in the app, go through a local `compat.ContextResources` wrapper. This duplicates what AndroidX already provides. We want colour lookups to use the standard AndroidX helper, with no change in how the title looks when locked or unlocked.

In `CollapsedPlayerUpdater`, the title `TextView` gets its colour from `ContextResources.getColor`, passing the view's context and one of two colour resource ids. Which id is used depends on `unlocked`. `ContextResources` is a project-local compat class. As far as these call sites show, its `getColor` and `getColorStateList` take a context and a resource id, the same shape as `ContextCompat` in `androidx.core.content`. So the simplest move is to swap the import and the receiver, and leave the two resource ids and the condition exactly as they are. I'd rather not keep a thin wrapper, because it hides the standard API and adds a class to maintain.

The same swap is needed wherever `ContextResources` is imported, including the `getColorStateList` call in `PrivacyNavigation`. There, the code checks the result for null before falling back to the TypedArray's own value, and I should keep that check. Once no callers remain, `compat.ContextResources` can probably be deleted, but I still need to search for other users first. A test should confirm the title colour for both the locked and unlocked states still resolves to the same resources.